Our request classes extend a raw ApiRequest, and fetchResult returns Object. Every caller has to cast the result, and a wrong cast only fails at runtime. Each request should declare the model type it produces so that callers get typed results and the compiler catches mismatches.

Today FeedbackPostRequest extends ApiRequest with no type argument and overrides fetchResult as returning Object, even though sendResult already builds a PostResultModel. The type is lost at the base-class boundary, so callers have to cast it back. ApiRequest is probably being made generic over its result type elsewhere. That lets me write extends ApiRequest<PostResultModel> and narrow fetchResult to PostResultModel through a covariant override. I prefer this to keeping Object and adding typed helper getters, because the type then lives in one place per class.

The parser's method is apparently being renamed from parse to deserialize alongside this, so the call in sendResult needs updating or it won't compile. The catch block around the post stays as it is. Every other ApiRequest subclass needs the same treatment: PostCommentRequest, RemindListRequest, the favorite list requests with ArrayList types, and so on. The base class and any listener or callback signatures that consume the result still need a look. A test should confirm that fetchResult on a successful post returns a PostResultModel without any cast.